The profile extended-info binding, like many other binding classes in the app, looks up its child views through `R.ViewIds`. That is not where the app's view ID constants normally live, so these classes probably don't compile, and profile screens that rely on them can't be built or bound. Each binding should resolve its children by the view IDs declared in its layout, with the same failure behaviour as today: a wrong root type, a wrong child type, or a missing child reported by its ID. This matters because any screen using these bindings breaks without it.

Right now `LayoutProfileExtendInfoBinding.bind` first casts `rootView` to `ConstraintLayout`. It then walks its required children inside the `missingId` labelled block: the about-me `FlowLayout`, seven `LinearLayout` rows (constellation, height, industry, nationality, profession, residency, weight), seven matching `MicoTextView` values, and the `TextView` title. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Each `id` it assigns comes from `R.ViewIds.<name>`.

That reference is the problem. Android resource IDs for views are normally exposed as `R.id.<name>`. I don't know what `R.ViewIds` is meant to be. Probably nothing with that name exists in the project's resource class, so every `bind` that uses it fails to compile. Even if something by that name did exist, it is not the table the layouts declare their `android:id` values in. The same pattern appears across many binding classes: emoji items, chat quick reply, title action views, party viewer items, the image filter crop view and others. Some of these use the fully qualified `com.fiya.android.R.ViewIds` for IDs that belong to another module's R class.

The fix is to point each lookup at `R.id`, keeping the field name exactly as it is. Where a class already qualifies the R class with `com.fiya.android`, I keep that qualifier and change only the nested part. That way each ID still resolves in the module that defines it, and nothing gets accidentally bound to a same-named ID elsewhere. One alternative the code might suggest is to add a `ViewIds` holder that aliases the real IDs. That would add an indirection no other Android code expects, and it would have to be kept in sync with every layout. Another is to resolve names at runtime through `getIdentifier`, which loses compile-time checking and is slower. The conventional `R.id` reference is the direct answer.

Nothing else in the method needs to change. The root cast still runs before any lookup, so a wrong root type still fails first, as the existing comment says. The generic `findChildViewById` call still casts to the declared field type, so a child of the wrong class still throws `ClassCastException` rather than breaking out. The order of lookups stays the same. That matters because after a `break missingId`, `id` holds whichever lookup failed, and the error message reports that ID. One edge case: several classes (`ItemChatQuickReplyBinding` and `ItemChatQuickReplyEditBinding`) share a name like `quickReplyTv`. Under `R.id` they resolve to the same constant, which is fine because each binding searches only its own root.

This touches every binding class that still uses `R.ViewIds`, not just the profile one. I should search the whole project for any remaining `ViewIds` references so that no class stays unbuildable. I also need to check that every field name used, such as `ll_extend_info_residency` or `id_profile_aboutme_flowlayout`, really is declared in the layout for that binding. A typo would now show up as a compile error, which is where I want it.

A test should inflate the profile extended-info layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one child, for example the weight text view, and check that `bind` fails with a message naming that ID rather than some earlier one. A third case should give a root that is not a `ConstraintLayout` and check that it fails before any child lookup. Building the project also serves as a check, since every binding class has to compile against the real resource IDs.